In the collect/favorite response handler, the check for a successful collect runs twice: once for the success toast and again for the state passed to the listener. The response should be judged once so the toast and the listener never disagree and no work is repeated.

Right now the response callback in PublicCollect calls isCollectSuccess(jsonString) in the if that shows the "收藏成功" toast and updates state. It then calls it again in the ternary that decides between state and COLLECT_FAIL for mCollectStateListener.OnCollect. The two calls read the same string, so they probably agree. Still, the parse runs twice, and if isCollectSuccess ever gains side effects or gets costlier, the toast and the listener could drift apart. I'll call it once, store the result in a local success boolean, and use that in both places. That keeps one source of truth within the callback.

Inlining the call into one place wouldn't work, because the state update inside the if has to happen before the listener reads state. The local variable keeps that order. The try block that adjusts state still runs before the listener call, so the listener keeps getting the updated state on success. A test should feed a success response and a failure response. On success it should confirm OnCollect gets the updated state along with method. On failure it should confirm COLLECT_FAIL is passed and no success toast appears.